The disruption boards code still depends on the old favorites types: `FavoriteLine2` and a `FavoriteProvider` under various `app.providers`/`app.favorites` packages, resolved through `FavoritesManagerImpl`. Favorites now live in the dedicated favorites repository module. The boards lines use case should consume that module's favorite line interface and provider, so that the boards keep working against a single source of favorite lines.

Right now `BoardsLinesUseCase` imports `FavoriteLine2` and `FavoriteProvider` from `app.providers`. It waits on the favorites resource until it is non-null and no longer LOADING. On SUCCESS it casts the data to `List<FavoriteLine2>?`. On any other status it logs an `IllegalStateException` and falls back to null. The type it should use now is `IFavoriteLine` from `com.is.android.favorites.repository.local.domain`, and the provider it should take is `app.favorite.FavoriteProvider`. The siblings are moving the same way: `BoardUseCase`, `FavoriteItemsBuilder`, `DisruptionListBuilder`, and the Koin factories, which will resolve `FavoriteProvider::class` instead of `FavoritesManagerImpl`.

My plan is to swap the imports and change the cast to `List<IFavoriteLine<*>>?`. The cast stays unchecked, so it needs to line up with what `DisruptionListBuilder.buildFavoriteList` now expects. Otherwise the types disagree at the call site and it won't compile. The error and loading handling stays exactly as it is.

A test should feed a SUCCESS resource of `IFavoriteLine` items and check that they reach the builder. It should also check that an ERROR status still yields null.